The date/time picker bottom sheet, like other screens, gets its resource IDs from a collection of hand-kept holder classes such as DimensionResourceIds, and it calls bottom-sheet methods through unclear short names like R.id.f and c(...). That is brittle and hard to read. References should use the standard generated R resources and the public material component API.

Right now DateTimePickerSheet returns DimensionResourceIds.bottomSheetTheme from getTheme(). In its start hook it looks up the bottom sheet view with R.id.f from the material R and sets the state through BottomSheetBehavior's c(...). Those names are unclear. They only work if they happen to match what the library exposes, and the bottom sheet theme is a style, so filing it under a "dimension" holder is misleading too. I'll point getTheme() at app.resources.R.style.bottomSheetTheme. I'll use the fully qualified name because the file already imports com.google.android.material.R, and a second import named R would collide. For the lookup I'll use R.id.design_bottom_sheet and the public setState(STATE_EXPANDED).

The early-exit behaviour stays as it is: a dialog that isn't a BottomSheetDialog, or a missing view, still does nothing. The same migration away from the holder classes is happening across the other screens. Once no file uses the holders, they can probably go. A test should check that the sheet opens expanded and uses the expected theme.